The agency map screen sends no analytics event for the agency (broker) it shows, so product cannot tell how often an agency is seen from the agency detail. We want the map to track the agency as an advertiser event that carries its id, its kind and the screen it was reached from. When the search input has no agency, nothing should be tracked.

Today AdvertiserInfo is a Parcelable data class built from an agency id, a name, a court, phones and an AdvertiserType. Its constructors cover the agency of a detail page and the messaging thread. It does not implement AnalyticsLoggable, so the analytics tracker cannot take it as an event, and it has no way to record the screen an advertiser was seen from. The map view model wants to call trackAdvertiserEvent with the agency, typed as AGENCY and coming from EntryPoint.AgencyDetail, so the class needs both of these. I'll make AdvertiserInfo implement AnalyticsLoggable. I'll also add a constructor that takes only an id, a type and a view flow, and leaves the name and court null and the phones empty.

I keep viewFlow as a mutable property outside the primary constructor rather than a new primary parameter. That way every existing caller and the data-class equality stay untouched. It is marked @IgnoredOnParcel because it only matters at tracking time, which means it comes back null after a parcel round trip. A test should check that the new constructor sets viewFlow while phones stays empty. It should also check that parcelling drops viewFlow and still carries the id and type. Whether AnalyticsLoggable requires members of its own still needs a look.